The game's drawing and setup code is full of bare numbers: image anchors written as 0x3 or 0x10 | 0x04, and a screen state set to a plain 1. Nobody can tell what these mean without looking them up, and they are easy to get wrong when editing. I want them replaced with readable names so the code says what it does. Nothing on screen should change.

In GameCanvas, the reset routine sets CurrentScreen to a literal 1, while elsewhere the paint code compares CurrentScreen against named states such as RScreen. In the paint path, the ready, pause and game-over overlays are centred with the anchor 0x3, and the back button and the HelpDisplay.Background image use 0x10 | 0x04. In MIDP, 0x3 is HCENTER | VCENTER and 0x10 | 0x04 is TOP | LEFT. I will write them as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT, which gives the same values and so the same drawing. For the reset, I will assign Gscreen, the game-screen state. I still need to check that Gscreen really holds 1. If it does not, the reset would start on a different screen.

The other canvases have the same habit, so I am fixing them together. LoadingCanvas, ResultScreen and the level screen use anchors 3, 17, 20 and 36. Their key handlers switch on -1 to -5. Those key codes will move to shared names in a Constants class, and I must check that each name keeps the value it replaces. This work only renames values and does not touch layout quirks, such as the back button being offset by its own size and then anchored TOP | LEFT. A test, or a side-by-side screenshot check, should show that every overlay, background and button lands in the same place as before, that the same key presses still move the selection and select, and that a reset still lands on the game screen.